ContentTest keeps its own private helpers for finding a list row by its text and for tapping a test row after its 5-second tap guard has passed. Other Robolectric tests need the same steps and would have to copy them. These steps should be available to every app test so they can share one tested definition.

In ContentTest, `row` waits with `idleUntil` until `rowOrNull` finds a match and then returns it. `rowOrNull` walks the view tree, and in any RecyclerView it returns the first child whose `texts` contain the given string. `tap` advances the main looper by six seconds before `performClick`, because a test row ignores a tap within 5 s of the list's last one. All three are private static, so no other test can use them. AppDriver already holds shared helpers such as `texts` and `idleUntil`, so I'll move the three there as public static methods, keep their bodies and doc comments the same, and add the RecyclerView import to AppDriver.

ContentTest then has to reach them without a class prefix. That probably works already through a static import or through AppTest, but I still need to check. AppDriver's own `shadowOf` import also needs a check. The tests that already call `row` and `tap` should pass unchanged, and that is the check that the move didn't change behaviour.